The POI API interface declares its endpoint with opaque, unclear annotation and type names, so nobody can tell which HTTP verb, header, path and query parameters it uses, or what it returns. It should read as plain Retrofit so it is maintainable, consistent with the other partner APIs.

PoiApi currently imports d_2 from ck and f_2, i_2, s_2, t_2 from gk, and getPoiList is marked with those. From how they are used, f_2 carries the relative URL, i_2 the "Authorization" header, s_2 fills the {app_key} and {account_id} placeholders, t_2 adds "type" and "meeting_points" query parameters, and d_2 wraps the PoiListRsp? result. That matches Retrofit's GET, Header, Path, Query and Call, so I map the names directly onto retrofit2 and retrofit2.http. I leave the URL string, parameter names, nullability and the PoiListRsp? type parameter as they are.

The same mapping applies across DiscountApi, HailMatchApi, UserApi and BookingApi, so all of them are converted together. Those also need Field, FormUrlEncoded, POST, PUT, DELETE and okhttp3.ResponseBody for the raw-body calls, but PoiApi needs none of those. Callers of getPoiList probably expect Call and still need a look. A test should check that the request is a GET to address/poiList/{app_key}/{account_id} with the Authorization header and both query parameters.